The gallery image viewer builds its download path by calling a string helper in a class named RecyclerViewUtils. The name is misleading, and it hides a trivial concatenation behind an unrelated utility. The path should read as what it is, while still pointing at the same file, so the code is easier to follow.

In ViewImageFragment, the saved image's File is built from the external Downloads directory plus a child path. That child path comes from RecyclerViewUtils.concat("IslamicGalleryImages/", name, ".jpg"), imported from the strings package. The helper's name says nothing about string joining, so a reader has to open it to confirm it only glues the three parts together. Other call sites, such as ImagePagerAdapter, GalleryItemClickListener and the greeting card screens, are being moved off these helper classes onto plain Java or Kotlin expressions too. I'll keep this file consistent with them by writing "IslamicGalleryImages/" + name + ".jpg" directly and dropping the import.

The one behavior I must keep is the exact resulting string. I should check concat once to be sure it adds no separator and does no null handling that plain + would change; a null name would become "null" with +. The getExternalFilesDir null issue and the null bitmap from decodeFile stay as they are. A test should assert that the built path for a known name matches the one ImagePagerClickListener uses for sharing.